Three things on the forum compose screens misbehave. Choosing an emoticon while writing a post should put it where the cursor is, not somewhere else in the text. The compose bar should come with its emoticon grid filled in (and hidden until asked for) however it is built, including when it is given a style. A reply that picks a picture should keep that picture even if the screen is rebuilt (for example on rotation) while the picker is open. Today a user can lose their place in the text or lose the picture they chose.

I'm adding coverage in ForumTest for three compose-screen behaviours. The matching fixes sit in the activities and the compose bar. Each test should fail on the old behaviour and hold the new one in place.

The first is emoticon insertion in TipPublishActivity. I type "怎么领礼包？" into content_et, set the selection to 3 so the cursor sits right after "怎么领", and click item 0 of grid_emotion_thumb. The expected content is "怎么领:) 礼包？". That is the exact text, not a "contains" check, so it pins both where the insert lands and what the first emoticon inserts. If insertion ever appends to the end or replaces the whole field again, this fails. I'm calling the adapter's getView directly for the clicked view so the item click doesn't depend on the grid having been laid out while it is hidden.

The second is EditAddImageView built through the three-argument constructor with a null AttributeSet and style 0. The worry is that only the two-argument path inflates and wires the emoticon grid, so a bar built with a style has an empty grid. I still need to confirm how the constructors chain in the view. The test asserts that the grid starts GONE and that its adapter has at least one item. I'm not fixing an exact count, because the emoticon set may grow.

The third is the reply flow in TipCommentActivity across a recreate. I build it through an ActivityController with tid 6 and type into name_et. I click btn_gallery and capture the intent the activity starts for a result. Then I recreate the activity and deliver RESULT_OK with a file Uri pointing at logo.png in the drawable resources. After that the EditAddImageView in the recreated activity must hold exactly one image. TipCommentActivity now writes imagePath in onSaveInstanceState and reads it back in onCreate, so state tied to the picker survives. Whether the gallery path itself reads imagePath or only the camera path does still needs a look. Either way the test covers the end result the user sees.

Edge cases: the result has to reach the new instance, not the destroyed one, so I call receiveResult on the activity that recreate returns. The picture must be a real readable file, which is why I use one from the source tree. The other changes to these activities touch neighbouring behaviour and have tests elsewhere: the send buttons disable during submit, failure shows a "发布失败" toast, and the game-bar list handles refresh states. I don't fold those into these three tests.